When the incoming-message listener is told to stop, its fifo is not always released and its socket can stay open. Whatever waits on that fifo then hangs. A stopped listener should reliably close its socket and release its fifo, however the read loop ends.

Today `VCIncomingMsgHandler.run` closes `readSocket` and calls `infifo.release()` only after the while loop ends normally. If the try block leaves through one of its catch blocks instead (for example `InterruptedIOException`, or a socket or parse error), neither happens. There is also a second cause. `keepRunning` is a plain field that `setKeep` writes from another thread, so the loop may never see the change. I'll make it volatile here, and in `VCMessageReader` and `VCMessageHandler` too.

I'll move the cleanup into a finally block. `readSocket` may be null if creating it failed, so I guard the close. I release the fifo only when `!keepRunning`, so an error exit while the listener is still meant to run does not look like a stop. `VCMessageHandler` has the same leak with its two sockets, so I'll hoist them out of the try and close both in a finally. The test should start a listener on port "0", wait for its socket, stop it, and check that `fifo.pop()` returns null within a timeout.